Calls into `bluelava.inst` throughout the billing and menu screens are wrapped in redundant casts to `MoMIDlet` or `MIDlet`, which leaves unused imports behind. The `keyPressed` handlers also keep a `consumed` flag that never changes. This clutter makes the billing flow harder to read. The code should be cleaned up with no change in behaviour.

`bluelava` extends `MoMIDlet`, so `MoMIDlet` and `MIDlet` methods such as `getCountryLanguage`, `getBillingType`, `getCountry`, `send` and `getAppProperty` can probably be called on `bluelava.inst` directly, if `inst` is declared as a `bluelava`. That declaration still needs a look. If it holds, every `((MoMIDlet) bluelava.inst)` and `((MIDlet) bluelava.inst)` cast is an upcast that does nothing. The same applies inside `bluelava` itself: `((MIDlet)this)`, `((MoMIDlet)inst)`, the `(Item)` cast on a `StringItem`, and `((Canvas) hand)` if `hand` is already a canvas type. I'll remove the casts and the `MoMIDlet`/`MIDlet` imports that become unused.

In `BillingLangSelect.keyPressed` and `CountrySelect.keyPressed`, `consumed` is set to true and never reassigned, so returning `true` directly is the honest form. In `localString` there is a bare `getCountry(selectedCountry)` call whose result is discarded. I'll drop it unless `getCountry` turns out to have a side effect, which still needs checking. In `BillingThanks.activated`, the temporary `index` can be inlined.

Behaviour must stay identical. A key press must still return `true`. Choosing a language must still index the same array order returned by `getCountryLanguage`. Billing type 1 or 0 must still push the same screen. The check is mainly a clean compile and an unchanged country → language → billing flow.